When a client command is built from a method, a URL and a byte array, the bytes are silently dropped. The request goes out with no body. This happens with both the default client and the JDK-based one, and the docs even say "it is not sent". Callers who POST form data this way get empty requests. The data should be sent as the request body over either client.

Right now the byte-array constructors of HttpClientLoop and JdkHttpClientLoop throw the data away. HttpClientLoop calls super with a null MIME body, and JdkHttpClientLoop delegates to its fuller constructor with nulls, so nothing reaches the wire. The commands built on them, such as JdkHttpClientCommand, document their content as "not sent". The other constructors already take a MimeBody, so the simplest fix is to wrap the bytes in one at these two points. I'll use a SimpleMimeBody with an application/x-www-form-urlencoded content type in US-ASCII, since raw bytes paired with a method and URL are almost always form posts. Adding a new code path would be more work. When data is null, the body stays null, so GET-style callers see no change. The cast to MimeBody keeps the conditional typed correctly. I also need to fix the javadoc on both loops and on the JdkHttpClientCommand content parameters. HttpClientCommand probably goes through the same HttpClientLoop constructor, but that still needs a check.

The test should stand up a local context that records each request body. It should then post different bytes through HttpClientCommand and through JdkHttpClientCommand and assert that both arrive in order. That pins down that each client actually transmits its body, not just one of them.